PairArgProvider, the three-argument provider factory for the bouncer and login graph, still cannot build several objects the graph asks it for. These include the bouncer reporter, the WebAuthN availability performer, the fallback slab, the roundabout interactor, the sloth screen settings, and the finish-registration, relogin and verify-result actors. Any graph path that requests one of these ids gets nothing usable, so the bouncer screen and its flows cannot be assembled. Each of these ids should produce its object from its three dependencies, and the class documentation should list what is still missing.

Right now PairArgProvider switches on its id and builds a fixed set of objects from three providers: the SSO content provider client, the error slab UI, the show-login middleware, the badged account and phonish slabs, the push registration use case, and a few others. The class comment says plainly that ids 0, 12, 14, 17, 19, 20, 21, 23, 24 and 27 to 29 name classes that do not compile yet or are absent. So a request for, say, the bouncer reporter (12) or the relogin actor (21) has no case here and probably ends in the default branch. The bouncer and its roundabout cannot be built until these ids are real.

The graph already knows what each of these objects needs, so my job is mostly wiring. Each new case unwraps its three providers in the graph's order and casts them to the constructor's parameter types. BouncerReporter takes the event reporter, FeatureFlags and AccountsProvider. WebAuthNAvailabilityPerformer takes the WebAuthn handler, the properties and the ErrorReporter. FallbackSlab takes BouncerActivity, BouncerViewModel2 as the wish source, and BouncerReporter. RoundaboutInteractor takes the dispatchers, RoundaboutAdapter and BouncerReporter. The three actors follow their own orders: FinishRegistrationMiddleware takes the upgrade URL use case, the flags manager and the upgrade reporter. ReloginActor takes the properties, the accounts provider and the flags manager. VerifyResultMiddleware takes the flags manager, the base URL dispatcher and the current account manager. The order matters. Getting two arguments backwards would only show up as a ClassCastException when the graph calls the factory, so I'm matching each constructor carefully.

I'm adding these to the existing switch, not writing a separate factory for them. The graph already routes these ids to this class, and the sibling factories follow the same one-switch pattern. SixProviderFactory is gaining its case 29, the logo slab, in the same way. Case order inside the switch does not matter, so I'm placing the new cases near the ones already there.

Some types need care. The bouncer reporter's event reporter is written fully qualified as com.yandex.passport.internal.report.EventReporter, because the short name EventReporter is already used in this file by the SSO content provider client case. Both might well be the same class, but I'd rather not rely on the existing import. The reporter is the one place that takes FeatureFlags rather than FeatureFlagsManager, which is what the actors and the show-login middleware use. I'll double-check that against BouncerReporter's constructor.

Case 27 depends on another change. BaseSlothUiSettings is abstract today, so it cannot be constructed. It needs to become a concrete class with a constructor taking ProgressProperties, SlothColors and PassportProperties. Its theme, navigation, status bar and background come from presets, and its colours come from the injected SlothColors. I'm writing its name and its first two parameter types fully qualified here to keep the import list from growing further. The class comment also has to change. The newly covered cases get described with their dependencies, and the "not yet" list shrinks to 0, 17, and 28 / 29.

A test should build PairArgProvider for each new id with stub providers of the right types. It should check that the returned object is an instance of BouncerReporter, WebAuthNAvailabilityPerformer, FallbackSlab, RoundaboutInteractor, BaseSlothUiSettings, FinishRegistrationMiddleware, ReloginActor or VerifyResultMiddleware, as expected for that id. Where the class exposes them, it should also check that the dependencies arrive in the right slots. For BaseSlothUiSettings it should confirm that getColors returns the injected colours. The test should also pin down that the ids still listed as missing keep their current behaviour and do not accidentally match one of the new cases.